Equality and string output in MessagingInsights rely on unclear helper calls. These are ResultUtils.areEqual for null-safe comparison and the single-letter ToStringHelper methods b and e. Other model classes have the same problem, each with a different equality helper. Readers cannot tell what these calls do. We want these classes to use the standard, recognisable null-safe equality and MoreObjects toString calls, with behaviour unchanged, so they are readable and consistent.

MessagingInsights.equals compares accountId, listingId, timePeriod and data through ResultUtils.areEqual and compares month and year as plain ints. toString builds a ToStringHelper and calls b for the object fields and e for the two ints. From how they are used, b and e are probably the object and int overloads of add, and ResultUtils.areEqual is probably a null-safe equals. Neither name says so. The sibling classes BadgeCount, CallDetailsData, ProductSectionPageKey and MediaEntity each do the same job through yet another helper: DeveloperMode.equalsNullSafe, MessagingAccessor.equal, PostTopicValidator.objectsEqual or ShareUtils.equalsNullable. I want one vocabulary everywhere.

I'll switch equality to kotlin.jvm.internal.Intrinsics.areEqual, which the other classes also adopt, rather than java.util.Objects.equals. That keeps every class on one call. The toString calls become MoreObjects' add, whose overloads cover Object and int. month and year stay primitive comparisons, and hashCode is untouched. Before relying on this, I should confirm that the old helpers really were plain null-safe equals and that b and e wrote the same "name=value" form as add. Otherwise output or equality would shift. A test should pin down that two instances with null fields in the same places compare equal, that a null versus non-null field compares unequal, and the exact toString text including month and year.